PathAdapter's selection code is harder to read than it should be, and it matches the sibling grid adapters in the same bad ways. setSelected takes two int arguments named position and postion, a misspelling that hides which one keys the stored flag. readSelection keeps a pointless temporary. The click listener in getView works through a second alias of the view holder rather than the holder itself. I want these tidied so the method's intent is obvious, consistently with the other adapters. Tapping a thumbnail, the selection cap, the frame change and the saved selection state must all behave exactly as they do now.

Today setSelected(int position, boolean value, int postion) puts value into the in-memory selected array under the first int and hands the second to saveSelection. The doc comment already explains that split, but the parameter name postion reads like a typo of position and says nothing about its role. Renaming it storedKey makes the signature agree with the comment. Since toggleSelected passes one value for both, every caller behaves the same. readSelection stores prefs.getBoolean in a local and returns it, so returning the call directly changes nothing.

In getView the thumbnail's click listener reads and updates the checkbox and background through clickHolder, a final copy of holder made only so the anonymous class can capture it. I would rather use holder directly. The catch is that an anonymous class can capture holder only if it is final or effectively final. I still need to check how holder is declared and assigned in getView. If it is set in both branches of a convertView null check, assigned exactly once, this compiles. If it is declared and then reassigned, I would have to restructure that assignment rather than keep the alias. key and name are already captured, so they must already be effectively final.

The same cleanup belongs in PhotoGridAdapter and ImageAdapter, which share this shape, so all three stay alike. A test, or a manual pass, should confirm that tapping an unchecked thumbnail checks it, sets photo_frame, raises selectedCount and adds the photo, but only while selectedCount is at most 7. Tapping a checked one should reverse all of that. The preference flag written through saveSelection should also still follow the toggle.